When the shop cart is cleared, the code that gathers the IDs of the dishes to delete keeps them in a list called `mealIds`. That list is then passed to `setDishesIdList`, right next to `setMealIds`. The name makes it easy to mix up the dish and set-meal lists. The local name should say plainly that it holds dish IDs. Nothing should change in what gets sent to the delete endpoint.

In the clean routine of ShopCartFragment, the loop over `dishes` puts each `getId()` into `mealIds`, and the loop over `setMeals` fills `setMealIds`. `mealIds` feeds `setDishesIdList` and `setMealIds` feeds `setSetMealIdList`, so the request is built correctly. The only issue is readability: "meal" and "setMeal" sound alike, and the name of the dish list does not match its setter or its source. I'll rename it to `dishIds` so that it lines up with `dishes` and `setDishesIdList`.

This is a local rename, so there is no other caller to update. I'm doing the same kind of cleanup elsewhere: `addUrl` to `payUrl` in BillDetailActivity, `dinnerCount` to `dinerCount`, and `getLocation` to `location` in HomeActivity. A test would only need to confirm that a `CleanShopCartRequest` still carries dish IDs in the dish list and set-meal IDs in the set-meal list.